When a paid feature is locked, its prompt gives no way to reach the purchase screen, so a user who wants the feature cannot get to where it is sold. The prompt should offer a button that opens the purchase screen.

Today `settingsModule` registers the restarter, `PlanManager`, `AccessDeniedViewModel` and `FontManager`. It registers nothing for `PreviewHost` or `PreviewSource`, so whatever builds a paid feature's prompt has no preview to offer. I am adding a host class. It returns the button and row texts and a handler that starts `PurchaseProActivity`. I register it in this module as a single `PreviewHost` built from `app`, and I add `bind PreviewSource::class`. That way both lookups resolve to the same instance instead of two separate registrations. The bind probably relies on `PreviewHost` extending `PreviewSource`, which I still need to confirm.

The host keeps the application context, but the click handler starts the activity from the tapped view's context. It falls back to the application context when the view is null, and it adds `FLAG_ACTIVITY_NEW_TASK` so the start works from either context. In compact form the message text is left out. A test should resolve `PreviewSource` from Koin and build the gated prompt. It should click the positive button and assert that the next started activity is `PurchaseProActivity`. It should also check that the price sheet shows the store's products and that tapping a price grants no plan.